The shared activity click handler no longer matches the current paywall and add-to-playlist screens. It still uses companion and member names that those classes no longer offer, so the build fails. The handler needs to work with those screens again without changing behaviour. Closing the paywall should still take the user to the main screen and close the paywall. The "new playlist" button should still run its callback and dismiss its dialog.

Right now, `ActivityClickHandler` is out of step with the classes it calls. For action 1 it types the companion as `PaywallActivity.PaywallCompanion` and calls `onCloseClick()`. For action 5 it reads `AddToPlaylistFragment.Companion` and reaches straight into the fields `onNewPlaylist` and `w0`. The sibling listeners now use `PaywallActivity.Companion`, `purchase()`, and getters such as `getCurrentFolder()`. So these older names are probably gone, and this file needs the same realignment. For the paywall close I call `openMain()` and then `finish()` directly. That is probably what the old close handler bundled together. It keeps the button's meaning: leave to the main screen and drop the paywall. For the fragment I use the Kotlin accessors `getOnNewPlaylist()` and `getDialog()` instead of fields. The companion reference becomes `AddToPlaylistFragment.Factory`.

Action 0 also reads `DialogPowerSaverExplainerActivity.REQUEST_CODE` into an unused local. I drop that read, as the sibling handlers do for `DialogTurnOnSmartPlayer`. The branch logic stays the same otherwise: the callback is invoked only when it is non-null. The dialog still goes through `checkNotNull` before `dismiss()`, so a missing dialog still throws. A test should check three things: action 1 opens main and finishes the paywall; action 5 invokes a set callback, tolerates a null one, and dismisses the dialog; and the picture-in-picture branch in action 0 behaves as before.